Every screen that uses the shared dropdown filter menu has to cast what the menu hands back: each column title must be cast to TextView and each column adapter to MenuListAdapter before calling setText or setSelectIndex. The asset check detail screen does this dozens of times, and the RFID scan result, approval, maintenance reminder, transfer confirm and handover screens do the same. The casts are noisy, force an extra import, and a wrong element type fails only at runtime. Callers should be able to use the menu's titles and adapters directly, with the compiler checking the types.

Today this activity resets or updates dropdown columns in many places: clearing a filter chip (UseCompany, UseDepartment, AddressType), the bulk reset that guards on getmTvMenuTitles().size() < 3, the per-column resets guarded by size() > 0, > 1 and > 2, the onDrawComplete and onSelected callbacks that recolour titles, and the onActivityResult branches that sync a returned filter back into columns 0, 1 and 2. Every one of these reaches into dropDownMenu.getmTvMenuTitles().get(i) and dropDownMenu.getmMenuAdapters().get(i), and every one wraps the result in a cast, (TextView) or (MenuListAdapter). That is why MenuListAdapter is imported here at all.

The cause is that the two accessors on DropDownMenu do not carry an element type that callers can use. The casts show that the element type is not TextView or MenuListAdapter. Whatever goes into those lists, the caller has to assert what comes out. The fix belongs in DropDownMenu: the title list should be typed as TextView and the adapter list as MenuListAdapter. That way get(i).setText(...) and get(i).setSelectIndex(...) compile as they stand. Once that holds, the casts in this activity are redundant and the MenuListAdapter import goes unused, so I drop both. The TextView import stays, because the callbacks still declare a local TextView tv.

Another option the code itself points to is a helper on DropDownMenu that resets a column. The same three steps repeat everywhere: zero getmRowSelecteds()[i], set the adapter's select index to 0, and restore the title. That would be a larger behavioural refactor across many screens, though, and some call sites set a title through subTitle(interceptPositions[...], ...) or a position other than 0, so they don't fit one helper cleanly. Keeping the casts and silencing warnings would leave the runtime risk in place. Tightening the types and deleting the casts keeps every call site's behaviour identical and lets the compiler catch misuse.

On edge cases, nothing about ordering or logic changes. Row-selection writes, invalidate() calls, size guards, the isNewFilterInterface branches and the choice between filterTitles[i] and a subTitle(...) result all stay the same. The only difference is where a type mismatch would surface. If some screen ever put a non-MenuListAdapter adapter into the menu, the old cast would have thrown a ClassCastException at runtime. With typed lists, that becomes a compile error inside the library instead. I still need to check how DropDownMenu fills these lists, and whether any caller relies on storing something else in them.

Beyond this file, every other consumer has the same pattern and must be cleaned up in step: ScanAssetRFIDResultActivity, MyApproveManageParentFragment, AssetMaintenanceDueRemindActivity, AssetTransferConfirmActivity and AssetHandOverActivity. Where a file no longer needs MenuListAdapter, its import goes too. I should search the project for any remaining casts on these getters so none are left behind. I also need to confirm that DropDownMenuHelper.showDropDownMenu still compiles against the new accessor types.

A test should pin down that behaviour is unchanged. Removing a UseCompany chip resets column 0 to index 0 and its default title. When isNewFilterInterface is set, it also resets column 1. The bulk reset restores all three titles and indices. An onActivityResult with a department filter selects the binarySearch position and shows the subTitle text. onSelected still colours the title blue only for a real selection, which respects isEnableInvertSelect. Mainly, a clean compile with no casts left is the structural check.